DefendMeteoriteGoal currently counts every block as a valid target, so mobs using it wander toward arbitrary positions and spam the console with coordinates. They should head only for meteorite-related blocks, so that they visibly guard meteorites.

DefendMeteoriteGoal extends MoveToBlockGoal and overrides func_179488_a, the predicate that decides whether a candidate position is worth moving to. Right now it prints the position and returns true. That makes the search accept the first candidate it checks, so the goal does not seek meteorites at all. It also floods standard output on every check. The print was evidently debugging scaffolding.

I will look up the block at pos through worldIn.func_180495_p(pos).func_177230_c(). I will accept it only if it is one of the four meteorite blocks in BlockList: meteor, meteor_cold, meteorite_ore and meteorite_block. Comparing Block references is enough because these are registered singletons. A block tag could replace the hard-coded set later. For now I keep the explicit comparisons so the set is obvious at a glance. If no matching block lies within the search range, the goal probably just never starts. A test should confirm the goal picks a nearby meteorite block over ordinary terrain. It should also confirm the goal stays idle when none is present.